In the notification settings, the toggle listeners' names don't match what they do. The class called PopupToggleListener saves the master notification flag and shows or hides options, and the others are shuffled the same way. Each listener should be named for the preference it stores, so the settings code is readable and can be changed safely.

Right now PopupToggleListener takes a NotificationSettingsBaseBinding. It writes AppPreferences.isNotiEnable and sets popup, sound and vibrate to VISIBLE or GONE. So it is really the master-switch handler. The neighbouring listeners are shifted too: NotificationToggleListener writes isNotiVibrate, SoundToggleListener writes isNotiPopup and VibrateToggleListener writes isNotiSound. As far as I can tell, SettingFragment wires them so the end behaviour works. Still, every name misleads a reader.

I want each name to match its preference. The master-switch logic, with its binding and visibility handling, moves into NotificationToggleListener. PopupToggleListener becomes a stateless object that only writes isNotiPopup, like the other single-preference listeners; it needs no binding, so a class with a constructor is unnecessary. Sound and vibrate change bodies to match. SettingFragment must be rewired: enable gets NotificationToggleListener(dialogBinding) and popup gets PopupToggleListener. The sound and vibrate wiring probably needs the same check, as do any other callers that construct PopupToggleListener with a binding. Tests should confirm that each switch writes exactly its own preference, and that flipping enable hides or shows all three options.